The home screen fragment no longer compiles against the base fragment, which now expects the layout resource and view-model class as abstract properties. It still overrides getter functions. It should build again and inflate the same layout with the same view model.

Right now HomeScreenFragment keeps private layoutId and viewModelClass fields and exposes them through overridden getLayoutId() and getViewModelClass(). BaseFragment declares abstract val viewModelClass: KClass<VM> and an abstract layoutId with @get:LayoutRes. Those function overrides no longer match anything. Adding getter functions back to the base would duplicate the properties, so I'm dropping that idea. Instead I make the two fields the overrides themselves: override val layoutId = R.layout.fragment_homescreen and override val viewModelClass = HomescreenVM::class. AboutRadioFragment and InterviewsFragment get the same treatment, and they lose their now-unused KClass imports. HomeScreenFragment still uses KClass in its type, so its import stays. The resource and class values stay exactly as they are.

The base class also renames viewModelInternal and bindingInternal to viewModel and binding. The rest of HomeScreenFragment probably uses the old names somewhere, so I still need to check it. A test should confirm the fragment inflates fragment_homescreen and gets a HomescreenVM instance.